The test methods in MainPileJobsTest carry prefixes such as o1, o2, o3, o4, o5, o6 and o7 in front of their readable names. The other job test classes use the same scheme with their own letters: v, r, p, s. The codes mean nothing to someone reading a test report or a failure. They also suggest an ordering or numbering that the tests do not rely on. Two tests in this class share o3 and two share o4, which makes the scheme more confusing. Each test should be named only by the behaviour it describes, consistently across the job test suites.

Every test in MainPileJobsTest starts with a short code: o1 for the manager's menu choice, o2 for the owner's station list, o3 for per-gun statistics, and so on up to o7 for hot stations. The rest of each name already says in plain words what the test checks, for example ManagerChoosesBetweenMyStationsAndRoadsideStatistics. The prefix adds nothing a reader can use. The codes are also not unique: o3 covers both StationStatisticsPerGun and StationWithoutGunsStillShowsItsTotals, and o4 covers both the empty-history case and the monthly chart. So the codes do not even identify tests one to one.

The codes probably group tests by feature area, or follow an outline kept somewhere else. That grouping is already carried by the class itself and by the behavioural part of each name. The prefix also makes the names look ordered, and that could lead someone to believe the tests depend on running in that sequence. As far as I can tell, each test sets up its own state through helpers like mainPileMenu, station, login and reply. I see nothing here that relies on execution order, though any method-ordering annotation on AppTest or the class still needs a look before I fully trust that.

The fix is a plain rename: drop the prefix and lower-case the first letter so each method reads in normal camel case, like managerChoosesBetweenMyStationsAndRoadsideStatistics and hotStationsRankedAndOpened. I considered renumbering so the codes become unique. That keeps the noise, though, and still asks the reader to decode a letter and digit. Another option is moving the grouping into nested classes or display names, but that restructures the tests for no gain when the class already scopes them. A bare rename touches nothing inside the test bodies, so assertions, stub replies and timing helpers stay exactly as they are.

I need to check that stripping the prefix produces no duplicate method names. The two o3 tests become stationStatisticsPerGun and stationWithoutGunsStillShowsItsTotals. The two o4 tests become periodWithoutHistoryShowsAnEmptyList and monthlyHistoryWithChartForThisYearAndLast. All of these stay distinct. The throws Exception clauses and annotations remain where they are.

The same scheme runs through the sibling classes, so I am applying it everywhere for consistency. VipJobsTest uses v1. RecordJobsTest uses r1 to r3. ActJobsTest mixes p3 and v2 inside one class, which shows how little the letters track the class a test lives in. SettingJobsTest uses s4 to s6, and UserJobsTest uses s1 to s3. In those classes too I have to watch for collisions once prefixes go. For example, aFailedReloadKeepsTheStoredStations keeps its leading article and stays unique. I should also search the project for anything that refers to these methods by name, such as run configurations, CI filters or documentation, because those would silently stop matching. That search still needs doing.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and every renamed method is still picked up by JUnit through its @Test annotation, with the same number of tests as before. If a test filter somewhere selected tests by prefix pattern, the count would reveal it.